The product import screen leaves database connections open. After an import it never closes its database handle. When it loads the temporary product list it closes only one of the two handles it opened. Repeated imports or searches pile up open connections and can cause warnings or failures.

In the import routine, the loop that inserts products and counts NB_ADD and NB_NO_ADD runs to completion, and the code then calls Alert_Finished_Insert with the summary message. The db handle is never closed along the way. In the method that fills ALL_PRODUCT_TEMP from db_tmp.GET_ALL_TEMP_PRODUCT_LIKE(search), db is closed but db_tmp is left open. Both are leaks, and Android's SQLite layer probably logs them or eventually exhausts connections.

The simplest fix is to close each handle once its last use is over. After the import loop I close db before raising the alert, because the alert only uses the counters and string resources. In the search method I close db_tmp right after the query, next to the existing db.close(). I still need to check that the returned list does not depend on an open cursor, and that nothing later in the activity reuses these fields without reopening them. A test should run an import and then a search, and confirm that no leaked-connection warning appears and the results are unchanged.